The workout details content builder no longer fits the shared module it depends on. The activity status type has been renamed, and its values now have new names. The localized string groups for workout and generic labels have been reorganised. The exercise list model has a renamed field, and the view impression helper has moved. The builder also turns ids into exercises through an unclear helper imported from an animation package. I want the builder to build again against the current APIs. The details screen must still show the same title, duration, level, exercises, lock state and mark-complete and start actions as it does today.

Today `getWorkoutDetailsContent` turns `exercisesIdsAndExercises` into exercises by calling `s_2.n`. That name is unclear, and its import comes from `androidx.compose.animation.core`, which is an odd home for domain mapping. When a date is present, the builder switches on `PhysicalActivityStatus.UpComing` and `Completed` to decide whether to build the mark-complete item. It reads labels from `localizedStrings.workoutDetails` and `localizedStrings.general`. It passes `unlockButtonState` into `Exercises`. All of these names have moved elsewhere in the shared code, so the builder no longer lines up with them.

The fix is to follow the renames and keep the logic where it is. The status switch moves to `WorkoutStatus.NOT_STARTED` and `WorkoutStatus.COMPLETED`. I read these as the counterparts of `UpComing` and `Completed`, but I still need to check the enum so the set of statuses that yield a mark-complete item stays the same. The labels move to `workout.markComplete`, `workout.start`, `generic.min` and `generic.level`. For the exercises, I replace the unclear helper with a plain `map(ExerciseCacheLoader)` on the id/exercise pairs. That reads directly and drops the misleading import. Wrapping the old helper would keep a dependency nobody can explain. The view impression import now comes through `ViewEvents`.

The `Exercises` field is now `onClickAction`, and it still receives `BannerLoadState.Loading` when the workout is locked and null otherwise. That name is surprising for a load state, so I want to confirm the field's type really is the banner state. Several behaviours must stay as they are. When `date` is null, there is no status check. When `maxLevel == 1`, the level is null. Only `LevelState.None` locks the content, and a locked item still shows but carries `NoAction`. The duration keeps the form of the minutes followed by a space and the short-minutes label. Elsewhere, the action handler probably has to read `action.id` for start and assessment navigation. The workout screen also needs the new button, link and lock-overlay call forms, and it now passes the equipment summary in explicitly.

Tests should cover these cases. With a date and each status, only `NOT_STARTED` and `COMPLETED` produce a mark-complete item. The Prevention plan routes to the prevention assessment, and a locked plan yields `NoAction`. Locked content sets `onClickAction` to `Loading`, and unlocked content sets it to null. The duration and level strings use the new generic labels. The exercise list keeps the order and size of the input pairs after mapping. The start item carries `StartWorkout` unless availability is `LevelState.None`.